Several Robolectric test classes (AdPageExitTest, SendBurstTest, AdMediaTest, AdCarouselTest) each need their own sleep-related shadow setup to work. That is repetitive and easy to forget on new tests. These tests should run correctly with no per-class sleep configuration.

Right now each of these test classes has `@Config(shadows = RealSleep.class)` and imports both `RealSleep` and `Config`. The shadow probably makes sleeps in the server or host code really pause instead of using Robolectric's simulated timing. Every test that touches `AdServer` or `AndroidHost` has to remember the annotation, and a test that leaves it out could behave differently. I would rather handle sleep behaviour once than keep copying it into each class. The annotation and its two imports go from all four classes, and the same change elsewhere in the project should make them unnecessary. How it does that still needs a look in the other files. Any other test still naming `RealSleep` also needs checking.

The tests themselves should pin this down. AdPageExitTest relies on a second back press within 2 s to return to the main screen. AdCarouselTest relies on pages advancing after the set interval. SendBurstTest waits on a `CountDownLatch` for the burst of requests a bound box sends after Hello. All of these must still pass, without hanging or timing out, with no shadow configured on the class.